BaseServiceClient holds on to constructor arguments it never reads: the looper, the API id, the client settings and both connection listeners. These fields only add clutter and keep those objects reachable. The class should keep only the context and the bound service interface, and callers should see no difference.

Today the BaseServiceClient constructor copies every argument into a public final field: context, looper, apiId, settings, connectedListener and failedListener. Alongside it sits the volatile service interface that is held while bound. Within this class only context and service seem to carry real state. The others are written once and, as far as I can tell, never read. I'll drop those five fields and the assignments that set them. I'm keeping the constructor signature as it is, so subclasses and call sites still compile.

Trimming the parameter list too would be cleaner. But it would spread the change to every subclass and factory, and this is a dead-field cleanup, not an API redesign. Because the fields are public, I still need to search the project for any reads of looper, apiId, settings or the listeners before removing them. A compile of the module is the real check. No behaviour changes, so existing connection tests just need to keep passing.